The launcher sets and tests intent and window flags with bare integers such as 0x400000, 268435456 and 1024, next to comments that say which Android flag each number means. Anyone reading or editing these spots has to trust the comment or look the value up. A wrong digit would not be obvious. The goal is for every flag in these places to be written with its platform name, so the code explains itself and any mistake stands out. Behaviour must stay exactly the same.

In the launcher activity, the home-intent handling decides whether to animate. It masks the intent flags with 0x400000 and compares the result to 4194304, which is the same value in decimal. A comment notes that this is FLAG_ACTIVITY_BROUGHT_TO_FRONT. launchIntent adds 268435456 for FLAG_ACTIVITY_NEW_TASK. The fullscreen toggle adds or clears 1024, and onWindowAttributesChanged masks params.flags with 1024 to read that bit back. All of these values match the named constants, so the only problem is readability. I'll use Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.FLAG_FULLSCREEN, then drop the comments that only translated numbers. I'll keep the note that onWindowAttributesChanged reads the same bit, because it still explains how the two places are linked.

For the animate check I'll keep the "masked != flag" form and not rewrite it as "!= 0". For a single bit the two are opposites, so keeping the form means the rewrite adds no new logic to review. The launcher already refers to WindowManager.LayoutParams, so that class is probably imported already. I should still confirm that Intent is imported.

The same cleanup applies elsewhere, and there I need to check each decomposition carefully. 1048 is FULLSCREEN, NOT_TOUCHABLE and NOT_FOCUSABLE ORed together. 270532608 is NEW_TASK plus RESET_TASK_IF_NEEDED. 67108864 is FLAG_TRANSLUCENT_STATUS, 131072 is FLAG_ALT_FOCUSABLE_IM, and requestFeature(1) is FEATURE_NO_TITLE. Some of these files need a WindowManager import. A test should pin down the runtime values. launchIntent should still leave NEW_TASK set. Toggling fullscreen should set and clear exactly that window bit. A home intent carrying BROUGHT_TO_FRONT should still skip the animation unless the launcher's own action triggered it.